CountryListActivity binds its views through the R2 resource class, which is being dropped across the project. Without R2 the country picker no longer compiles. It should bind rv_pick, sb_letter and tv_letter through the regular R class and keep working as before.

At present CountryListActivity imports com.seldetia.app.R2 and uses R2.id.rv_pick, R2.id.sb_letter and R2.id.tv_letter in its three @BindView annotations. It already imports com.seldetia.app.R too. Other classes, such as HomeActivity, are moving their bindings to R.id and removing the R2 import. Once R2 is gone, this activity is probably the one left that keeps the build from compiling. The fix is to point each @BindView at the matching R.id constant and remove the R2 import. The view names and the field types (RecyclerView, SideBar, TextView) stay exactly as they are. I'll leave a blank line where the import used to be.

Some of the popup dialogs use raw integer IDs in @BindView. I don't want that here, because R.id keeps the names readable and stays correct when the resources are regenerated. This works only if R.id values are compile-time constants in this module, which I should confirm. That is probably the case, since HomeActivity uses the same pattern. A test should open the country list and check that rvPick, sbLetter and tvLetter are bound and not null.